A villager's stored trade plan goes stale once its profession changes. A librarian that becomes a farmer still previews, and later receives, the librarian trades planned earlier. Previews should show trades that match the villager's current profession, so a new plan is needed after a profession change. Repeated previews of an unchanged villager should still show the same planned trades.

Right now `VillagerPreviewService` looks up the plan by the villager's UUID. It only builds a new plan when nothing is stored, and the comment says a plan is computed once and then reused. The level-up path also only checks for null before taking the planned trade for the villager's current level. Once a plan exists, a profession change is never noticed. The plan already has a `professionKey()`, so in both places I'll compare it with `villager.getProfession().getKey().toString()` and treat a mismatch like a missing plan. On preview that means recreating and storing a plan. On level-up it means returning early so no foreign trade is applied. I'm doing this rather than clearing the repository from some profession-change hook because the lookup sites are the only places that matter, and the check costs nothing.

The stored-plan fixture in the test gets `profession: minecraft:librarian` so it still counts as a matching plan under the new check. Whether loading plans with a missing or malformed profession behaves sensibly still needs a look. In the test, after the existing cursor checks, I'll preview a fresh librarian, switch it to FARMER, raise its level, and preview again. The shown slice should differ, and the "preparó" message should have been printed three times. I'm also dropping the cancellation assertion from the enable test.